The enemy ship code uses misleading names for its data. SpriteSet fields called scale, width and height actually hold the explosion count, the score value and the fall rate. ShipController keeps its type in levelId, its health in stage, and a destroyed flag named STATE_ACTIVE. Rename these so each name says what the value means, and keep the game's behaviour unchanged.

Right now the ship templates set scale = 5, height = 3 and width = 100. ShipController.spawn reads ss.height and passes it to setFallRate, and it copies ss.maxHealth into a field named stage. The type key lives in levelId, both here and in the canvas code that creates controllers for TYPE_SHIP and TYPE_SHIP_HEAVY. The comment on STATE_ACTIVE even says it means "once destroyed". None of these names matches what the value is used for, which makes the code easy to misread. The fix is a straight rename. In SpriteSet, scale becomes explosions, width becomes points and height becomes fallRate, and the default values 1, 25 and 2 stay the same. In ShipController, levelId becomes typeId, stage becomes health, terrain becomes screenRect and STATE_ACTIVE becomes STATE_DESTROYED.

Because all of these are fields, every reader has to move to the new names at the same time or the build breaks. That includes the assignment to controller.levelId in the canvas and the spriteTemplates lookups. Missile's targetId is also really a type key, so I'm renaming it to typeId while I'm in that area. The part needing care is in Missile itself. There offsetX holds the y difference and offsetY holds the x difference, so I'll swap them in launch and in the update together, keeping the same sums. A test, or simply playing it, should confirm the values are unchanged. Fast and heavy ships should still fall at rate 3 and score 100, and forward missiles should still follow the player at the same offset.